The Struts and Faces windows each carry an identical private response wrapper. It buffers a window's markup so the portal page can embed it, and it ignores the window's content type and flush calls. Two copies of the same class can drift apart: a fix to one can miss the other, and a third window type would need a third copy. There should be one shared definition that every portal window uses, with behaviour unchanged.

Today StrutsWindow and FacesWindow each define a private static BufferedResponse extending HttpServletResponseWrapper. It hands out a PrintWriter over a StringWriter, treats setContentType and flushBuffer as no-ops so the portal page keeps control of its own content type, and returns the collected text from getText after flushing. Both copies match line for line, so this is plain duplication. Both windows already implement PortalServlet.Window and already call PortalServlet helpers such as portalPath. That makes PortalServlet the natural owner, rather than a new top-level file. I'll make it a package-private static nested class there. getText and the constructor stay package-private, which works because all three classes share the example package.

PortalServlet then needs the HttpServletResponseWrapper import. It probably already imports StringWriter and PrintWriter, but I should check. In the two windows, the render code switches to PortalServlet.BufferedResponse. The now-unused imports of PrintWriter, StringWriter and HttpServletResponseWrapper go away. StrutsWindow keeps IOException and URLEncoder. The getOutputStream path is still not buffered, as before; I'm not changing behaviour here.

For tests, I'm also pulling the HTTP client code that FrameworkPagesTest carries into a shared Browser helper. It keeps the session cookie and runs the server through a class rule. A portal test should pin down that each window's markup lands in its own div. It should also check that the page's content type is the portal's own, not one set by a window.